The audio dialog activity still implements the old audio column details view interface from the `audioview` package. That interface has been renamed and moved to `app.audio.view`, which is where the other audio view callbacks already live. This activity needs to follow it so the project compiles and audio column detail callbacks keep reaching it.

`AudioDialogActivity` implements `ArticleView`, `PlaybackListener` and `AudioColumnsDetailsView`. It imports the last one from the `audioview` package, while `SuccessCallback` beside it already comes from `app.audio.view`. That interface is being moved into `app.audio.view` and renamed to the singular `AudioColumnDetailsView`, so the old import and the implements clause would stop resolving. I only swap the import and the name in the implements list. The other files in this change are doing similar package and name cleanups, such as `LoginDataUtils` becoming `UserSession` and `loginview.LoginCallback` becoming `member.web.LoginCallback`, so this is part of the same sweep. It is not a behavioural change, and keeping an alias to the old name would only prolong the split.

The overriding methods in this activity keep their signatures. I assume the renamed interface declares the same methods, but that still needs a look. If any method was renamed or its parameters changed, the overrides must follow. Other implementers and callers of the old name, such as the presenter that holds this view, probably need the same update. The real test is a clean compile with no leftover `audioview` references. Beyond that, I'd do a quick check that column detail callbacks still reach the dialog.